The transactions test checks that a row's countdown (statusCountText) is visible, has a height and shows a time like 03:01:xx. It does not check that the countdown sits inside the row's coloured status bar. The test should catch a layout where the bar is shorter than the countdown, so the countdown spills out of it.

Right now the test in FragmentMyTransactionsTest lays out the decor view with Screen.layOut. It then finds the row's view holder and pulls statusCountText. It asserts the counter is shown and has a height greater than zero, and that its text matches the 03:0[12]:\d\d pattern. Then it clicks the item. None of that ties the counter to the coloured status bar. A layout where statusArea collapses or is shorter than the counter would still pass, even though the countdown is meant to show inside the bar.

I'll look up the statusArea view in the same row's item view after layout and assert its height is at least the counter's height. This is a minimal check that the bar can hold the countdown. It doesn't confirm the counter is a child of the bar. I'm not asserting exact heights or positions, because those depend on the device metrics. The assertion goes right after the visibility check, while the layout is fresh. No production code changes. The check relies on statusArea being an id that exists in the row layout, which I still need to confirm.